The user center screen's action bar setup and the clickable "user agreement", "privacy policy" and "help" links are configured with bare numbers. Someone reading the code cannot tell which display options are set or masked, or how the link spans behave when the text around them changes. This makes the code hard to review and easy to break. Please make these calls self-explanatory by using the named Android framework values for the action bar options and span flags. The screen must look and behave exactly as it does now.

Right now `setupActionBar` calls `actionBar.setDisplayOptions(16, 26)`. In the block that builds the agreement/privacy detail text and the tips/help text, every `setSpan` call ends with the literal `33`. Both the colour spans and the `DebouncedClickSpan`s get that flag. The code runs correctly, but the numbers say nothing on their own. I have to remember the framework bit values to know what the screen asks for.

Decoding them against the framework: 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`. The mask 26 is 2 + 8 + 16, which is `DISPLAY_SHOW_HOME`, `DISPLAY_SHOW_TITLE` and `DISPLAY_SHOW_CUSTOM`. So the call turns on the custom view and turns off home and title, and it leaves every other option alone. That matches the next lines: `setDisplayHomeAsUpEnabled(true)` and then inflating `xn_user_center_action_bar` as the custom view. For the spans, 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Text inserted at either edge of the link does not join the span, and that is what you want for fixed link ranges.

I could add a private constant in the class for each value, but that only moves the magic number somewhere else and adds names nobody else uses. The framework constants are the standard meaning, and they are what a reader would look up anyway. For the mask I'll write the three flags OR'd together rather than a combined name. That way it is clear which options are being controlled. The one extra thing the file needs is an import for `android.text.Spanned`. `ActionBar` is already used through `getActionBar()`, so its import should already be there. I'll confirm that while editing.

Because each constant equals the literal it replaces, the compiled values don't change, and there is no runtime risk beyond a typo in the OR expression. I'll check that it adds up to 26. I'll also make sure all six `setSpan` calls are updated, so none is left with a stray 33 next to the named form. This is a readability change only. The `indexOf` lookups for `agreement` and `privacy` are left as they are. How they behave when the localized detail string doesn't contain those words is a separate question and still needs its own look.

There isn't much to unit-test in the logic itself. The useful checks pin down that the behaviour is preserved. The action bar should show the custom layout with the up affordance and no title. The agreement, privacy and help ranges should keep the selector colour and still respond to taps through `HighlightLinkMovementMethod`. A small instrumentation check could read the spans back from the `TextView` and assert their flags are `SPAN_EXCLUSIVE_EXCLUSIVE` and their ranges match the computed starts and lengths. It could also assert `getDisplayOptions()` has the custom bit set and the title and home bits cleared.